In the menu page, the "show icons" and "show titles" settings are swapped. Turning off titles hides the icons, and turning off icons hides the labels. The same mix-up happens when the grid is first built. Each toggle should control only what it is named for.

When MenuPage builds its MenuGridAdapter, it passes showIcons then showTitles. From the symptom, the constructor probably expects the titles flag first, so the two values land in each other's slots. The two setters have the matching fault. The one that stores showTitles writes adapter.showIcons, and the one that stores showIcons writes adapter.showLabels. So live toggling is crossed as well as first setup.

I fix it at the call sites: swap the two constructor arguments and the two adapter field writes. I don't touch the adapter's parameter order, because other callers may depend on it, and I still need to check that. A test should create a page with titles on and icons off and check that the adapter has showLabels true and showIcons false. It should then toggle each setting alone and check that only the matching adapter flag changes, with updateDimensions and a refresh following.